If the device rotates while the Analytics or Settings tab is showing and a VPN session is running, going back to Home no longer shows the session as connected. The home screen should keep its running session across a recreation no matter which tab is showing. The connection should also not be counted a second time.

Today MainFragment reads "connectionStartTime" only from savedInstanceState. From that it rebuilds currentConnectionHistory, so the re-sync takes over the running session instead of recording a new connection. That only works while home is the screen the fragment manager holds. Tabs are swapped in with replace, so a home that is not showing is not saved. After a rotation MainActivity's restoredOr has to fall back to a new MainFragment, and that fragment has no state. My fix is for the activity to save home's state itself in onSaveInstanceState when mainFragment is not added, by calling its onSaveInstanceState into a "home" bundle. On recreation that bundle becomes the new fragment's arguments.

On the fragment side I fall back to getArguments() when savedInstanceState is null. I remove the key after reading it so the value is taken only once. That matters because arguments stick around for the fragment's lifetime and would otherwise be reapplied on every view creation. The activity also merges any existing arguments into the saved bundle, so repeated rotations on another tab keep the state. The test should switch to analytics, rotate, return home, and check that the status reads "VPN is Connected" while vpn_connect_count stays at 1.